The camera screen does not build against the thread that takes the picture. That thread asks the screen for its player, image data, display helper and a fresh snapshot, and the screen gives none of these. Capture errors also need to reach the thread so it can show them to the user. The goal is a camera screen that compiles and works with that thread: a snapshot is taken, the preview stops, the picture is shown, and a failure shows up as a message.

CameraScreen keeps its state in private fields: player, snapshot, imageData, acceptCommand, self and displayHelper. The capture thread, PlaybackThread, runs the snapshot outside the screen and stops the player. It reaches that state through static calls on CameraScreen that do not exist yet. takeSnapshot reads video.snapshot.encodings and returns null when none are listed. Apart from that it declares no checked exception, although its body probably calls VideoControl.getSnapshot, which can throw MediaException. In the command handler the check against defaultCommand does not resolve either. That command probably lives on the ImageScreen helper, so I qualify it as displayHelper.defaultCommand.

I can add plain static accessors that take the screen as a parameter, one for each field the thread or other helpers touch, plus fetchSnapshot, which calls takeSnapshot. That is the least intrusive way to open the state and leaves the fields private. I would rather make takeSnapshot throw MediaException than swallow the error inside it. PlaybackThread already catches Exception and posts e.toString() through Screen.postMessage, so the user sees why the capture failed. Swallowing the error would just return null quietly.

PlaybackThread has to match. The snapshot is encoded bytes, not an Image, so it goes through setImageData and not setSnapshot. The display helper is then told to loadImage, not update, and only when imageData is not null. When no encodings are listed, imageData stays null and no image is loaded. A test should cover three cases: a normal capture fills imageData and stops the player, a MediaException becomes a posted message, and a platform with no encodings leaves the display unchanged.